Component exposes its assigned height as getHeight2(), which sits oddly beside getWidth() and reads like a second or alternate height. Rename the accessor to getHeight() across the component layer, its subclasses, the Container interface and the tests, so the layout API is consistent and less confusing.

Component's height accessor is called getHeight2(). It just returns the height field, the same way getWidth() returns width. The Container interface and its javadoc, every getDrawHeight() override, and layout math all use this name. In SoftKeyBar that means getDrawHeight() and the touch-pad split, where padY is getHeight2()/2 minus iconWidth/2. ScreenCanvas also uses it when it subtracts sidePanel's height and draws the panel region. I am keeping behaviour exactly as it is and only renaming the method to getHeight(). The method is final and declared on the interface, so every caller has to move in the same step: the subclasses (TextItem, TextPanel, KeyPad, TitleBar, ImageTextItem, SudokuBoard, GameMenu), ScreenCanvas, the comments that mention the old name, and TouchTest and SideBarTest.

One thing needs checking. The tests call getHeight() on screens as well as on components. The name could clash with a Canvas method, but ScreenCanvas extends Canvas, not Component, so it is probably fine. I still need to confirm that no Component subclass also inherits a conflicting getHeight(). The existing tests should keep passing with only the rename. They already pin the side bar's height to the screen height and check the top and bottom tap regions.